The fragment's log-tag helper is being renamed from buildLogTag to getLogTag across the project. DataObserver still calls the old name when it logs onChanged, so it needs to move to the new name. That keeps it building and consistent with the other callers.

DataObserver.onChanged logs "RecyclerView.AdapterDataObserver.onChanged" through dataViewFragment.mLog.d, passing the tag from dataViewFragment.buildLogTag("DataViewFragment"). The helper is being renamed to getLogTag, and other callers such as ProgressDismissCallback and SearchExpandListener are switching to it in the same step. If this call keeps the old name, it probably stops compiling once the old method is gone. I'm not keeping buildLogTag around as an alias, because one name is simpler than two and every caller can be moved at once.

The fix is only the method name. The "DataViewFragment" argument, the log message, the mLog.d call and the logic after it (the shouldIgnoreDataChange check and the CloudAppSearchQueryDto branch) all stay as they are. I still need to search the project for any other buildLogTag references. A compile check is enough here. A test would, at most, confirm that onChanged still logs under the same tag as before.